The arc-drawing code in dravaza_2 is cluttered with casts to double that do nothing: Math.cos and Math.sin already return double, and the step calculation is probably double already. Please remove the noise so the geometry reads clearly, with identical output.

The arc routine computes a step dcta that spreads the span from c to b over n-2 steps. It then fills xn and yn for indices 1 to n-1 with points on a circle of radius L centred at (0, ym). Each Math.cos and Math.sin result is wrapped in a (double) cast, which is a no-op. The cast on (b-c) only matters if b and c are integers. The comment says the step is finite only when n exceeds 2, which suggests floating-point division and so probably double b and c. I still need to check their declarations before dropping that cast, because with integer operands the division would truncate and break the arc.

If the types confirm it, I strip all three casts and leave the arithmetic, loop bounds and index 0 untouched. The drawing then stays the same. A test should compare xn and yn for a known b, c, L, ym and n=32 before and after, with particular attention to a fractional span.